In PermanentGridCreateFragment, the observers for grid pending prices and the keyboard-open state live as long as the fragment rather than its view. After the view is recreated, observers can pile up or fire against a stale view and a detached K-line fragment. Observation should follow the view's lifecycle.

Both observers, the one on `gridPriceList` that pushes prices into `klineFragment.gridPendingPair` and the one on `createPolicySoftKyBoard` that collapses `mAppBarLayout` through `requireView()`, are registered with `this`, the fragment. That ties them to the fragment's lifecycle, but they run during view setup. When the fragment goes to the back stack and returns, its view is destroyed and recreated, and the setup runs again. A new observer is added each time while the old ones stay active until the fragment itself is destroyed. The stale ones keep running, and `requireView()` can throw when no view exists.

Passing `viewLifecycleOwner` removes each observer when the view is destroyed. It also stops delivery between `onDestroyView` and the next view. I'm keeping the LiveData and handlers as they are, because only the owner is wrong. `klineFragment` may also depend on view state, which still needs a look. A test should recreate the view, toggle the keyboard state, and confirm that each emission runs the handler exactly once without a crash.